The database helper class collects lint and IDE warnings from needless boilerplate. Several methods declare a local variable, often set to null or an empty string, then overwrite it once and return it. Some locals are assigned and never read. Two background threads store a request's returned buffer in a variable that nothing uses. Generic names like "str" hide what a value means. The noise makes the class harder to read and review and buries real warnings. Tidy these spots so the code says what it does, with no change in behaviour or queries.

This is a readability pass over the DB class, so my first rule is that nothing observable changes. Every query string, every SharedPreferences key and default, and every return value has to stay exactly what it is now. The pattern I keep hitting is a local declared with a throwaway initial value, such as `Cursor result = null` or `String result = ""`, then assigned once and returned. That is true of getListSection, getSectionSeccode, getRec, get_locale, set_lang and set_page. getTracker does the same thing with `Tracker t`. In each case the intermediate variable adds nothing, so I return the expression directly.

In getAllSignals and getSectionSeccode the preference value sits in a variable called `str`, first set to "" and then overwritten from sPref. The empty first value is dead. The name also hides what the value is. In one method it is the "userid" preference, in the other the "section" preference. I'll declare each at the point it is read and name it userId and section. getAllSignals still keeps its `result` cursor, because it is filled inside a try block and chosen by the isEmpty branch. The SQL text it builds, including the WHERE clause and ORDER BY on COLUMN_ID, must come out character for character the same. getSectionSeccode keeps its bound `?` parameter, now fed by `section`. I also keep the assignment to the `sPref` field in both methods. Something else may read that field later, so I won't turn it into a local without checking.

In the notify-counting method, `int q = cur.getCount()` exists only to feed the next if. Inlining the call into the condition keeps the same `== 0` test, so the insert and update branches run as before. I'm leaving the `cur = null` followed by assignment there alone for now. That method goes on to use the cursor further, and I'd rather keep this pass to the obvious spots.

The two Runnable bodies, one for the FCM token refresh and one in send_message, assign the result of request_fcm_token and request to a StringBuffer that is never read. I keep the calls, since the network request is their whole purpose, and drop the unused binding. The return types of those helpers do not change, so any other callers that do use the buffer are not affected. I should still grep for other call sites to be sure.

There are a few edge cases to keep in mind. In getTracker, returning straight from inside the try changes nothing. If newTracker throws, the catch logs the error and control falls through to whatever the method does after the catch, same as before. In get_locale, set_lang and set_page, the return has to come after all the adjustments to `lang` or `page` and after the configuration update. Otherwise a caller would get the raw preference value instead of the adjusted one. Because the return replaces the old `result = lang; return result;` at the same position, the order holds.

No other files need to change, and no public method signature changes. Tests for this pass should pin behaviour, not structure. getAllSignals should return all rows when "userid" is empty and only that user's rows when it is set. getSectionSeccode should return rows for the stored "section". get_locale should fall back to "en" when the stored language is blank. The notify method should insert a row for a new date and update it for an existing one. If these pass before and after, the cleanup is sound.